The device search screen sometimes opens the device HUD twice when the fallback timer and a listener update fire at about the same time. It also keeps getting listener updates after it has closed, so a finished search screen can react again. The device HUD should open exactly once per search. Once the search screen finishes, it should stop responding to the device listener, while the listener itself keeps running.

Two paths can open the device HUD: a timer callback and the Observer update. Both check `opened` before taking a lock, so two threads can both see false and both call `openDeviceHUD(service)`. The timer code also runs inside an inner class, so its `synchronized (this)` locks that inner object, not the activity. The two paths never actually exclude each other. I'll move the `opened` check inside the lock, and have the timer lock on `CanvioDeviceSearchHUD.this`. Then both paths lock the same object, and the check and the set happen together. Marking `opened` volatile alone would not be enough, because it is the check-then-act sequence that races.

Second, `finish()` leaves the listener running on purpose, because the next HUD reads its services. But this activity stays registered as an observer, so later updates still reach it and can call `openDeviceHUD` or `finish()` again. I'll remove the observer inside `finish()`. I'll guard against `getCanvioListener()` returning null, and I'll still not stop the listener. `finish()` can run more than once, from the timer and the update path. Whether a second `removeObserver` is harmless probably needs a look. A test should fire both triggers together and check the HUD opens once. It should also check that updates after `finish()` no longer reach this activity.